The attachments section binding no longer matches the types it binds to. The view model now exposes save progress as `isSaving` instead of a `loading` flag. The event holder now exposes the add-attachment click command as `addAttachmentClicks`. The attachment binding's type and the lifecycle owner type it receives have also changed. As a result, the add-attachment button stops tracking save progress and stops wiring its click. The section should reflect save state and route taps as before, so users can attach photos to an invoice.

Today `executeBindings` reads `footerBinding.loading` under the 0x16 mask. It registers that observable as local field 1 and derives `loadingValue` from it. Under the 0x18 mask it takes `invoiceViewEvent.command` to build or reuse the `ClickHandler`. On a full invalidate (0x10) it sets the button's id through a `ViewIdBindings.setId` helper. The override of `setLifecycleOwner` takes a `LifecycleHost` and forwards it to the included `addButtonBinding`. The model and event types have moved on underneath it. The observable I need is now `isSaving`, and the click source is `addAttachmentClicks`. The `attachmentBinding` field is typed as `InvoiceView4`, so the local in `executeBindings` must follow.

I am keeping the generated structure exactly: the same dirty masks, the same local field index for the saving observable, and the same null handling. A null view model still yields a false `loadingValue`. A null event holder or null command still leaves the listener cleared. Renaming only the references keeps `onLoadingChanged` and its bit assignment valid. I could keep a `ViewIdBindings` wrapper, but calling `setId` on the included root directly does the same thing without a helper. The sibling form-button binding already does the same for its included button. The `setLifecycleOwner` override has to take `androidx.lifecycle.LifecycleOwner`, or it no longer overrides the base method and the included button would miss the owner.

The declarations of `InvoiceViewModel2`, the event holder and `InvoiceView4` probably need a look to confirm the field names and types. The layout variable types also need checking so the generated setters agree. A test should pin three things. First, toggling `isSaving` reaches the button through the pending rebind. Second, tapping the button invokes `addAttachmentClicks`. Third, the included root carries `R.id.add_attachment_button` after the first bind.